The generated view-binding classes, starting with UsernameLayoutBinding, are full of local variables that are computed and never read: a constant `2 % 2` at the top of most methods, and "parity" values taken from the counter arithmetic and then thrown away. They trigger unused-variable warnings, clutter every method and make the real work of getRoot, inflate, bind and the string decoder hard to follow. I want these dead locals gone from this class and its sibling binding classes. Every method must behave exactly as it does today.

Right now most methods in UsernameLayoutBinding start with `int zero = 2 % 2;`, which is always 0 and never read. Many of them also compute `int parity = next % 2;` or a before/after/done parity right after updating `callCounter` or `stepCounter`, and nothing uses those values either. It is unclear why the counters exist at all. What matters is that the static field writes are observable state and the locals are not. The same pattern appears in getRoot, getRootLayout, both inflate overloads, the success path of bind, and the character loop inside decodeString.

The fix is to delete only locals that are never read, and leave every counter assignment exactly as it is. I could also strip the counter bookkeeping itself, since it looks just as pointless. But those are static fields, and I can't rule out that something else reads them, so removing them would change state, not just tidy it. That is a separate decision. I'm also not reshaping control flow or renaming anything, so each method's return value and side effects stay the same.

The edge case is parity values that are actually consumed. In bind, `int parity = next % 2;` stays for now, because it may be read further down the method and I'll check before touching it. In the sibling classes, some inflate overloads pass `next % 2 == 0` straight into a call, and that is a real use to keep. Before dropping any parity local I have to confirm it has no later read. Within decodeString, the loop's before/after counter writes stay, and only their parity locals go. The decoding itself, the indexing into `table` and `out[0]`, stays untouched. The same removal goes into the other binding classes, FragmentSchedulePaymentOptionBinding, FragmentDashboardTutorialBinding and FragmentImpactDisplayBinding, following the same rule.

For verification, the classes should compile with no new errors and fewer unused-variable warnings. A test should pin down that inflate with and without a parent returns a binding whose getRoot is the inflated root view, and that attachToParent still adds the view to the parent. It should also check that bind on a layout missing one of the expected ids still fails the same way. If the counters can be read, a test could also confirm they end up with the same values after each call as before the cleanup.